TICLoadableView passes itself and its tint colour to the data binding through raw numeric variable ids. Those ids change whenever the binding variable set changes, which silently sends values to the wrong variables or none at all. The view and tint colour should always reach the layout's `view` and `tintColor` variables reliably.

Right now the setup path inflates the layout with DataBindingUtil.inflate, attaching it to this FrameLayout, and then calls binding.setVariable(5, this). setTintColor applies the tint through ViewUtils.setTintColor and, if binding is not null, calls binding.setVariable(4, color). The numbers 5 and 4 are positions in the generated BR class. That class is regenerated from every variable declared across the module's layouts, so adding or renaming any variable anywhere can shift them. setVariable returns false for an unknown id rather than failing, so a shifted id shows up only as a view that never binds or a tint that never applies.

The fix is to use the generated constants BR.view and BR.tintColor from com.elvetec.lesenfoires.BR. I prefer that to updating the literals or keeping the comments that explain them, because the compiler then tracks the ids for me. The null check on binding stays, since a subclass's setup() may never call setup(layoutId). I still need to check that each layout used with this class declares variables named view and tintColor, because otherwise setVariable will return false for that layout's binding. A test should inflate a subclass and assert that setVariable returns true for both.